Several screens still tag their analytics source through a separate TrackingSource type, which lives in different packages (common, support, app.support) depending on the caller. Profile, order history, vintage comparison, wine club, market bands, similar-wines engagement card and engagement card 19 should instead report through the same ImageLoader source enum that other screens already use, giving one consistent set of source names.

ImageLoader is an enum whose values each carry an eventName string, such as "notification_center" and "wine_page_recommended_vintages". Some call sites already use it as a source, but the profile wishlist band, order history and vintage comparison navigation, the wine club state selector, the market bestsellers and similar-wines adapters, and the engagement quantity picker still pass TrackingSource values. TrackingSource is imported from three different packages, which is confusing. I am adding the missing constants to ImageLoader with lowercase snake_case event names that follow the existing pattern. Callers can then switch over, and the separate type stops being needed at these sites.

The last existing constant's terminating semicolon becomes a comma, and the enum list ends after ENGAGEMENT_CARD_19. The receiving fields and parameters also have to accept ImageLoader: WineNavigator.source, profileBand.trackingSource, StateSelector.show, the BaseVintageAdapter and VintageListAdapter constructors, and newInstanceWithScreen. Those still need a look. Tests should check that each new constant's eventName matches exactly, for example "market_similar_wines_to_last_scanned", so existing analytics dashboards keep working.